NewsDetailActivity still treats the list entries it walks over as the older feed item model, while the row bindings around it now hold a single weather report type from app.links. The list data can end up typed inconsistently across the screen, and a cast to the old type may fail. The detail screen should agree with the rest of the list code on one item type.

In NewsDetailActivity there are four similar blocks. Each one checks that a list is non-null and non-empty, loops over its entries, skips nulls, and casts each entry to FeedItem, imported from model. The row bindings (BaseRowBinding, BaseIconRowBinding, AbstractImageBinding, SwitchableItemBinding) are being moved to hold app.links.WeatherReport. Other bindings that used WeatherSnapshot, WeatherEntry, or the links.WeatherReport path are being moved to it as well. Once the bindings expect WeatherReport, the cast in this activity is the odd one out. If the presenter delivers WeatherReport objects, a FeedItem cast would throw ClassCastException. Leaving it as is keeps two models alive for the same rows.

I could change the loops to pattern-match or drop the unused local. For now I only swap the import and the cast type, so the loop shape and the null and empty guards stay exactly as they are. The casted variable is never used afterward, so the cast is the only runtime effect. I still need to check that whatever fills these lists really produces WeatherReport, and that any other place still importing model.FeedItem gets moved. A test should feed a list that contains WeatherReport entries and a null entry through each of the four paths, and assert that nothing throws.